The inpatient "now" views lack test coverage for two behaviours patients depend on. When a patient opens an activity from their stay's schedule, such as "Check vital signs", the details screen should say who documented it, for example "Tom Reed, RN". In the classic "now" view, the Care team section should appear above the Schedule section on a typical phone-sized screen. Its "see all" link should open the full care team list. These are easy to regress without anyone noticing. They need regression tests alongside the existing care-team tests, so a future change that breaks either one fails the build.

The test class already covers the care team feature. It opens the CareTeam feature through the `open` helper, taps "Mia Chen, MD", and checks that the next started activity shows her blurb. Nothing yet covers the Schedule feature's task details or the classic fragment's layout. I want two tests that follow the same pattern and rely on the same seeded test patient data.

The first test opens `MyChartNowFeature.Schedule`, waits for "Check vital signs", taps it, and opens the started details activity. Rather than hardcoding the English sentence, I build the expected text from `R.string.wp_happening_soon_task_details_documented_by` formatted with "Tom Reed, RN". That way the test checks that the name reaches the resource-formatted string without being tied to the current copy.

The second test is about order on screen, which is harder to assert. I start the classic view by calling `MyChartNowComponentAPI().getMyChartNowClassicFragment` for the current `Session.getPatientContext()`. I wrap it in `ComponentActivity.createIntent` and wait for "Chest X-ray" so the content has loaded. Then I locate the "Care team" and "Schedule" headings with `TestSession.find` and compare their y positions in the window. Layout order only matters if there is real geometry, so I pin the screen with `@Config(qualifiers = "w411dp-h891dp")`. I also require the care team heading to be more than 40 pixels above the schedule heading, so that a small offset does not pass by accident. Checking view-tree order instead would miss cases where the views render side by side or overlap.

Finally, the test taps the care team widget's see-all view by its id, `wp_careteam_widget_encounter_seeall_view` from the careteam module's R. It then checks that the started activity lists "Tom Reed, RN", which proves the link leads to the whole team. This needs new imports for `assertTrue`, `RuntimeEnvironment`, `PatientContext`, `TestSession`, `ComponentActivity` and `Session`. The careteam R may also need to be on this test module's classpath, which I still have to check. No production code changes.